Several Robolectric tests poll the main looper while waiting for background work, but delayed main-thread callbacks never run, so the wait condition can stay false and tests fail or time out. The polling helpers should also advance simulated time so delayed work gets executed.

Right now awaitMain loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 50 ms of real time. With the paused looper, idle() runs only tasks that are already due. It never moves the looper clock forward, so anything posted with postDelayed stays queued no matter how long the thread sleeps. A screen that shows results or a dialog after a delay, or that debounces, never reaches the state the test is waiting for. The fix is to have each pass call idleFor(Duration.ofMillis(50)), which advances simulated time by the same 50 ms the thread sleeps. That needs the java.time.Duration import.

The same polling pattern appears in many test classes, so I apply the same fix in each. The waitFor variants that poll without sleeping step by 20 ms instead. One loop in these classes uses a 200-iteration bound, and I leave the iteration bounds and the final idle() call alone. Because these tests stand in for the backend with StandInBackend, this test should show the saved PLC device fields reaching that backend once the delayed work has actually run.